The view binding classes for our layouts, such as the statistics fragment and the collection, favorite, column count and search tag list items, mark nullability with two annotations whose names (f0_2 and h0_2 from package b) say nothing about what they mean. Readers cannot tell from the source which values may be null. Lint and Kotlin callers probably do not pick up the contract either. Please have these bindings use the standard, widely recognised nullability annotations, so the parent argument reads as nullable and everything else as non-null. Runtime behaviour should stay the same.

Today every binding class puts the same annotation, f0_2 from package b, on the root field, each child view field, each constructor parameter, the h() override and the inflate and bind entry points. The parent ViewGroup parameter of the three-argument inflate carries h0_2 instead. From where they are used, f0_2 plainly means "never null" and h0_2 means "may be null". The class comment backs this up: no field is null, because bind throws before constructing if a lookup fails. The names themselves give no hint of that. It is also unclear whether the tools we rely on treat these annotations as nullability markers. Probably they do not, so Kotlin callers see platform types and lint cannot flag misuse.

The fix is to keep the same meaning but express it with androidx.annotation.NonNull and androidx.annotation.Nullable. I map f0_2 to NonNull and h0_2 to Nullable, position for position, and swap the two imports. I could instead rename the classes in package b to something readable. That still leaves a project-local annotation that IDEs and the Kotlin compiler would not recognise without extra setup. I could also drop the annotations entirely, but that throws away the one piece of information they carry. The androidx pair is what generated view bindings normally use, so it is the natural choice here.

Nothing about behaviour changes. The field order, the constructor argument order (which matters, since all fifteen children of the statistics binding are TextViews and a swap would still compile), the inflate overloads and the labelled lookup block in bind all stay exactly as they are. The interface a_2 and its h() method keep their names. Only the annotations on h() change. In the search tag binding, the annotation sits above @Override rather than below it. I leave that ordering alone and only replace the annotation.

One edge case is worth stating accurately without changing it. Marking parent as Nullable is correct, because the one-argument inflate passes null. However, calling the three-argument inflate with a null parent and attachToParent true still fails at addView, and some binding comments already say so. The new annotation makes the nullable parameter visible to tools. It does not alter that path, and this change is not the place to touch it.

The same substitution has to happen in every binding class that uses these two annotations. That covers the statistics fragment binding, the collection list, favorite list, column count and search tag bindings, and any others that import b.f0_2 or b.h0_2. I still need to grep for remaining uses, both in other bindings and in hand-written code, before deciding whether the b annotations can go. I also need to confirm that androidx.annotation is on the compile classpath for this module. It probably is, given the androidx viewbinding and constraintlayout imports, but it is worth checking rather than assuming.

For testing, the main guarantee is that everything compiles and behaves as before. Existing checks that bind throws on a missing child and reports the right view name should keep passing unchanged. That includes the favorite list case, where the only possible failure is favorite_title_tv. The androidx annotations are not retained at runtime, so a reflection test would not see them. A better check is a small Kotlin call site, or a lint run, confirming that the fields and the return types of inflate and bind come through as non-null and that parent is accepted as nullable.